The list, image and click work of the gold adviser node is being moved into separate helper tasks, but those helpers cannot reach the node's private state. They need the adapter, extra info, header image, jump URL, adviser loading and URL opening. Each adviser row also needs to know its owning node, so row clicks can be routed there.

Right now the node holds `adapter`, `extraInfo`, `headerImage` and `jumpUrl` as fields, and `loadAdvisers()` and `openUrl(url)` as methods. Only the node itself and its inner classes use them. `AdviserViewHolder` is an inner class, so it can already reach the enclosing instance. But a click listener built outside the node cannot get back to that node from a holder. I'll give the holder a public final `owner` field set to `GoldAdviserNodeQS.this`. That makes the link explicit and lets outside code read it.

I'll use static accessors that take the node as a parameter, one for each piece of state or action. The flipper gets the same kind of accessors in its own class. I'm not widening field visibility, so the fields keep their current access. The accessors only read or delegate and add no logic, so current behaviour should stay the same. A test should check that each accessor returns the same object the node holds, that `loadAdvisersOf` and `openUrlOf` trigger the node's own methods, and that `owner` on a holder is the node that created it.